Some of the older screens show their pictures through Universal Image Loader, but the app never sets that loader up when it starts. Those screens fail to display images, or fail outright. They should load and show pictures the way they did before.

App.onCreate already handles process-wide setup. It assigns `instance`, registers the activity lifecycle callbacks and then sets a permissive StrictMode VmPolicy. It never calls `ImageLoader.getInstance().init(...)`. Universal Image Loader requires that call before any `displayImage`, so the older screens that depend on it probably throw or draw nothing. I will put the init right after `registerActivityLifecycleCallbacks(this)`. That runs it once per process, early, and before any activity can ask for an image.

The app also configures ImagePicker, which takes its own image loader. I could route the old screens through that path or through a newer library instead. That would mean editing every older screen, so I prefer the lighter fix: initialize UIL with `ImageLoaderConfiguration.createDefault(this)`. The default configuration should be enough for now. Whether it needs tuned memory or disk cache limits still needs a look. Init should happen only once here. A test should open one of these older screens and check that pictures appear without an initialization error.